Rows recorded while a Google Fit upload is still running are lost. When an insert of steps, heart rate or sleep succeeds, the newest row in the local table gets marked as synced, even if it arrived after the data was read and was never part of the upload. The next sync starts after that marker, so those readings never reach Google Fit. Also, if building or starting an upload throws, the next sync can skip the same steps or heart rows. Only rows that were actually uploaded should count as synced, and a failed attempt should be retried in full.

Today the success listeners in the insert paths for sessions and data decide which row to flag with a plain "newest row" query. For sleep it is SleepStateEntityDao ordered by StartTime descending with limit 1. For steps and heart rate it is StepEntityDao or HeartDateEntityDao ordered by Time descending with limit 1. That row gets setIsSyncGoogleFit(true) or setSyncGoogleFit(1). The next getSleepData(), getDailyData() or getHeartRate() reads only rows after the flagged one. The insert is asynchronous, and the device keeps writing rows while it runs. Any row stored between building the DataSet and the success callback becomes the newest row and gets flagged, though it was never sent. Everything up to it is then skipped for good.

The success callback already has what it needs to find the right boundary: the DataSet that was sent. I plan a small helper that walks dataSet.getDataPoints() and takes the largest getStartTime in milliseconds. Each flag query then gets a `le` bound on that value before its descending order, so the flagged row is the newest one at or before the last uploaded point. I could also carry the last row's time or id alongside the request. But the upload helpers receive a DataSet and a type, so the boundary would have to be threaded through every caller. Working it out from the DataSet keeps the fix inside these two methods and ties it to what was actually sent. The same helper serves the sleep session path, since its DataSet carries the sleep segments.

The second issue is in the catch blocks. Both the DataSet-building method and the data insert method only log when an exception is thrown. There are static markers, sStepsSentTo and sHeartSentTo, that probably track how far steps and heart rate have been handed to an upload so the same rows are not sent twice. If an exception stops the insert before it starts, a stale marker would make the next read skip rows that never went out. I'll reset the marker for the matching type to 0 in both catch blocks, keyed on TYPE_STEP_COUNT_CUMULATIVE and TYPE_HEART_RATE_BPM. I still need to check how the failure listener and the normal read path treat these markers, so that the reset matches what they expect and calories and distance are unaffected.

Edge cases: the bound assumes that a data point's start time equals the stored Time or StartTime of its row, in milliseconds. If the builder shifts or rounds times, `le` might land on an earlier row than intended. That would cause a re-upload rather than data loss, but I should confirm the units. If a DataSet were empty, the helper returns 0 and the query finds no row. The existing code calls a setter on the result without a null check, so I need to confirm that empty sets never reach insert. Sleep uses StartTime, and a session's last segment starting at the bound still matches because the comparison is `le`.

Nothing else has to change. The comments above each flag query should say "uploaded row" so they describe the new rule. Calories and distance still read the step rows and do not set the flag themselves.

A test should insert step, heart and sleep rows, build and send a DataSet, then add a newer row before firing the success callback. It should assert that only the last uploaded row is flagged and that the newer row is read on the next sync. A second test should force an exception while building or inserting and check that the relevant marker goes back to 0 and the same rows are read again.